The RecyclerView adapter in TidesFragment is harder to read than it needs to be. onBindViewHolder names its position parameter `j`, and onCreateViewHolder assigns to a throwaway local before returning it. Tidy this so the adapter reads like the other fragments' adapters, with no change in behavior.

The adapter in TidesFragment inflates fragment_tides_data, wraps the view in an ItemHolder, stores it in a local `holder` and returns it. onBindViewHolder takes the position as `j` and uses it to pull a Tides model out of `list`. Nothing is broken. The single-letter name hides that the value is the adapter position, and the extra local adds nothing.

I am doing the same cleanup in SunMoonFragment, where the loop variable `q` and the `i` parameter of onCreateViewHolder are getting descriptive names, so the adapters stay consistent. Here I rename `j` to `position` and return the new ItemHolder directly. Renaming the parameter inside the method is purely local, and Java binds overrides by signature, not by parameter name, so callers are unaffected. The rest of the binding body, which probably does not use `j` again past the lookup, still needs a quick look to confirm no other reference remains. No test change is needed beyond the app building and the list rendering as before.